When a page of text is scrolled down and the cursor is then moved back up past the top row, the page should scroll back one line. Right now it does not, so the user cannot get back to the start of a long menu page such as the one beginning with "Name".

In scrollUp, when cursorY drops below headerHeight, the code calls drawText(g) and then clamps cursorY to headerHeight. drawText redraws the whole text from the current state. It does not move the page start back by a line, so scrolling down and then up again never shows the earlier rows. drawLastRow is documented as finding the start of the line above the caret and redrawing the text from there, which is the scroll-back I want. I will call it instead and update the scrollUp comment to match.

drawLastRow only clears the text area with a white fill when equationsShown is set. The menu pages probably run in detailMode, so a redraw there would leave stale pixels. I will extend that condition to equationsShown || detailMode. The test presses Down past the bottom so the page no longer starts at "Name", then presses Up the same number of times and checks that the page starts at "Name" again (lastX back to 1).